Opening the solution screen through its static starter never tells it which report to solve. The id stays -1, so a submitted solution isn't attached to the chosen inspection report. Callers must be able to open the screen for a specific report, so the submitted solution lands on that record.

Right now SolutionReportActivity.start(Context) builds an intent with no extras. The field comment itself says the id stays -1 when the intent has no "id" extra, and that start() never adds one. So any screen that goes through the starter opens a solution form that has no report to attach the result to. The fix belongs in the starter: it takes the report id and puts it as the "id" extra, which the activity already reads. I prefer this to making each caller build its own intent, because every caller would have to remember the extra key. The field comment needs rewording so it no longer claims start() omits the id. Every existing call to start(Context) will stop compiling, so each caller needs a look to pass the right id.

The test should go end to end through the starter itself, not a hand-built intent. It signs in as the enterprise user and calls start with the third inspection's backend id. It then launches the intent that was actually started, types "已疏通排水沟" into et_deal_quick_content and taps 提交. It waits for the activity to finish and asserts that the same inspection record now holds that text as its solution. That fixes both the extra's key and the submit path using it.